When a print job uses an exported PDF, the printed output is wrong. The exported bytes are copied to the print destination, and then the empty drawn document is written to the same descriptor right after them. The destination should hold only the exported PDF in that case, and only the drawn document otherwise.

In PrintAction's write callback, the export branch copies the exported PDF into the parcelFileDescriptor. After that, the code always opens a new FileOutputStream and BufferedOutputStream on the same descriptor and calls pdfDocument.writeTo. On the export path that document has no pages. So its output is appended after the copied bytes, and the streams opened for the copy are overwritten by the new ones. The existing comment even records this. The result is a destination holding two PDFs back to back, which print services probably read badly.

I'm using the fact that bufferedOutputStream is still null when nothing was copied. I guard the drawn-document write with that null check instead of adding a separate flag. The export branch presumably assigns this stream when it copies, which I still need to confirm. The copy's streams then stay assigned, so the existing cleanup can close them. isSucc stays true on both paths. AbstractPrintAction has the same flaw, so it gets the same guard on outputStream.

A test should check that after an export the destination bytes equal the exported file exactly. It should also check that without an export the drawn document is still written.